On the video preview screen, when the host enables the image quality button (through the camera buttons list, with defogging turned on in the preview page config), the user can toggle quality enhancement. That choice is not verified to be kept in the draft. If the user leaves and comes back to the same draft, the toggle may silently reset. The wanted behaviour: tapping the quality button switches it on, the draft records it as enabled, and reopening the preview on that draft shows it still on.

The preview activity tests already cover draft behaviour. One example: pressing the back layout finishes the activity and the current draft keeps the clip's video path. Nothing covers the image quality control, though. The control is the `ll_quality` container with the `img_quality` icon, and it is shown only when the start data lists `image_quality` in `camerabtns` and the preview page config carries `image_quality_config` with `defog_switch`. A regression in the click handling, the draft write-back or the restore on reopen would go unnoticed.

I'll add a test to this class that follows the existing pattern. It mounts external storage and sets start data through `UgcSdk.StartData.parseJSON` with the quality button and defog enabled. It creates a clip, creates a draft with `DraftManager`, sets its video path, assigns it as current, and opens the screen through `openByRoute`. The test checks that the container is visible and the icon starts unselected. It then clicks the container. After the click the icon must be selected, and `ImageQualityData.parse(draft.getImageQualityStatus()).enabled` must be true. Parsing the stored status string through `ImageQualityData` checks the persisted form, not a separate flag, so I need that import. Finally, a second `openByRoute` on the same clip must show the icon already selected. That pins the restore path.

Some edge cases I leave out: toggling back off, and the button hidden when the host doesn't allow it. If the activity doesn't write the status into the current draft, or doesn't read it back on reopen, the production code will need changes too. I still need to check that.